In the chat list's sorting dialog, the local variable for the dismiss button is named as if it were an OK button, although it is looked up by the cancel button's id and only closes the dialog. The name should match what the button is and does, so the code is not misleading to readers.

The sorting popup in ChatListFragment inflates dialog_sorting, sets it to full-screen layout and cancelable, and then finds R.id.btnCancel but stores it in a variable called btnOk. Later the only thing its click listener does is call alertPopup.dismiss(). So the button is in every sense a cancel button, and "btnOk" suggests a confirm action that does not exist. Anyone adding a real confirm button later could easily collide with or misread this name.

The fix is a pure rename to btnCancel at the declaration and at the setOnClickListener call. I am not touching the layout id, since it is already correct, and I am not changing the listener's behaviour. Both uses sit within the same method, so there are no other references to update. Nothing observable changes, so there is nothing new for a test to pin down.